The fling handler helper still reads the layout context through the old composition local and calls an accessor that no longer fits the renamed API. It should read density from the current UI locals so it keeps compiling and rebuilds the handler when density changes.

Right now rememberFlingHandler consumes CompositionLocals.localLayoutContext, casts the result to LayoutContext and passes ctx.density() to c.changed. It then reads rememberedValue and rebuilds the handler when that reports a change or nothing is remembered yet. Around this code, names are being moved to clearer ones. In other files the spec factory now uses LayoutDirection and Outline, and CacheKey now uses PaddingValues and ColorValue.sameColor. So this helper has to follow: it should consume UiLocals.DENSITY and use the getDensity() getter. I still need to check that UiLocals.DENSITY really provides a LayoutContext, because the cast stays the same.

I leave the ordering alone on purpose. changed() has to run before rememberedValue() on every call so slot reads stay in a fixed order, and the existing comment says exactly that. Folding the density check into the rebuild condition, where it could short-circuit, would break the slot sequence. A test should show that the handler is reused while density stays the same and rebuilt when density changes.